The selection callback on the home feed grid uses misleading parameter names. `itemView` holds a ViewHolder, which leads to the confusing `itemView.itemView`, and `len` is really a subposition. Renaming them to match what they hold would keep future edits to the first-row video logic from going wrong.

In HomeFeedFragment, the anonymous GridScrollListener overrides onChildViewHolderSelected with parameters named adapterView, itemView, position and len. Those names don't fit the types. adapterView is a RecyclerView. itemView is a RecyclerView.ViewHolder, so the code that finds the focused row has to read itemView.itemView. The last int is a subposition, not a length. The logic itself is fine: at position 0 it calls resumeFirstItem when the row's view is a ViewGroup with a focused child. The names just make that hard to read and easy to misuse.

I'll rename the parameters to parent, child, position and subposition, pass them unchanged to super, and read the view as child.itemView. Behavior stays identical, so no new tests are needed. Any existing check that the first row resumes only when it holds focus at position 0 should still pass. I'll also look for other overrides of GridScrollListener that reuse the old names, for consistency.